In the match information list, when the user loads more and the next page comes back empty, the whole list is replaced by the empty-data layout even though items are already listed. Paging should simply end with a "loaded all" notice. A refresh that returns nothing should drop the stale items and show the empty layout.

In `onSuc`, an empty `bean.getList()` rolls `currPage` back one page and then always calls `v.showNullMessageLayout` with a retry listener. It does this whether the request was a refresh or a load-more, and whether `datas` already holds earlier pages. So scrolling past the last page throws away a list that is still valid and shows it as empty, which is the wrong behaviour. I also can't rely on `datas` after an empty refresh, because it still holds the old items.

I'll branch inside the empty case. On `isRefresh` I clear `datas` and fall through to the empty layout. On a load-more with existing `datas` I toast `R.string.common_load_all`, call `v.onLoadAll()`, and return early. A load-more with nothing in `datas` still shows the empty layout. The page-number rollback stays first in every branch, so a later retry asks for the same page. I'm not adding an end-of-data check based on page size or total, because the empty response is the signal this code already handles.

Tests should cover three cases: a refresh returning empty clears the list and shows the empty layout; a load-more returning empty with items present toasts and calls `onLoadAll` without the empty layout; and a load-more on an empty list still shows it. Whether the view actually redraws after `datas.clear()` still needs checking.